The sticker base class in the flying-sticker package and its members have meaningless names: the class is a_2, and its width, height, matrix and draw methods are o(), i(), l() and e(). This makes the sticker code and its tests hard to read and maintain. They should be renamed to descriptive names that state what each one does. Behaviour must not change, and the existing tests must keep passing.

Today TextSticker and DrawableSticker both extend com.xiaopo.flying.sticker.a_2. They override o() to return the width, i() to return the height and e(Canvas) to draw, and they use l() to get the transformation matrix. The text-panel test relies on these names to build an offscreen bitmap three times the sticker's size, invert the matrix and count ink pixels inside and outside the box. StickerPanelTest relies on them to map bounds and corners. The names show nothing about their meaning, and even the comments have to say "via o() and i()". I am renaming the class to Sticker and the methods to getWidth, getHeight, getMatrix and draw. This is a pure rename across the base class, both subclasses, StickerView and every test, and the comments that mention the old names need the same update.

A wrapper or alias that keeps the old names would leave two vocabularies side by side, so a full rename is cleaner. The base class and StickerView still need a check that nothing else, such as reflection or resources, refers to a_2. getMatrix on a non-View class does not clash with anything, but that is worth a look too. I add no new tests: the existing pixel and matrix assertions already pin down that the behaviour is unchanged.